The settings dialog shows the wrong stored values in three fields. The harsh-brake video quality field shows the harsh-acceleration quality. The lane-drift video quality field shows a lane-departure value. The lane-drift future duration field repeats the past duration. Each field should show its own setting, so users see what is really configured and do not save the wrong values back.

In the part of SettingsFragment that copies vidSettings into the dialog's views, three assignments read the wrong field. txtHardBrakeVidQual is filled from harshAccelVideoQuality. txtLaneDriftVidQual is filled from laneDepartureVideoQuality. txtLaneDriftFutureDuration is filled from laneDriftEVPastDuration, the same value its neighbour txtLaneDriftPastDuration shows. These look like copy-paste slips, since every other line in these blocks pairs a view with its matching setting. The fix is to read harshBrakeVideoQuality, laneDriftVideoQuality and laneDriftEVFutureDuration, so each block matches its own naming.

Before relying on them I still need to confirm that those three fields exist on the settings object with the expected types. I also need to check that laneDepartureVideoQuality is not a separate setting that some other view should be showing. The save path, where the text fields are parsed back into vidSettings, also needs a look. If it mirrors these mistakes, saving would still write the brake quality into the accel field or the future duration into the past one. A test should give every one of these settings a distinct value, open the dialog, and check that each field shows its own value. Distinct values matter most for past versus future duration and brake versus accel quality.